The analytics code in HomeActivity names its event Bundles `paramPairs`. This name is misleading: it suggests a list of pairs, but each one is a single Bundle of key/value extras passed to StatHelper.sendEvent. The name appears in onUserHeadClick, reportLoginStatus and the search-launch code. I want a clearer, consistent local name in all three places so the stat-reporting code reads plainly. The events sent, their IDs ("100252", "100122", "100226") and their keys and values must stay exactly as they are.

Each of the three reporting sites in HomeActivity builds a fresh Bundle, puts one string into it, and hands it to StatHelper.sendEvent. In onUserHeadClick, "status" is "log-out" or "log-in" for event "100252". In reportLoginStatus, "status" depends on UserInfoLocal.INSTANCE.isLogin() for event "100122". In the search path, "page" is "static" when tabPosition equals 1 and "dynamic" otherwise, for event "100226". The local is called `paramPairs` everywhere. That name wrongly hints at a collection of pairs when it is really one Bundle of extras, so I'm renaming it to `params`.

This is a rename of locals only. Each variable is declared and used inside a single block: one in each branch of onUserHeadClick, one in reportLoginStatus, and one in the search method. Nothing outside those blocks refers to them, so no other code needs to change. In onUserHeadClick, the two branches each declare their own variable in separate scopes, so giving both the name `params` causes no clash. I still need to check that none of these methods already has a field or local called `params` that the new name would shadow or collide with.

I'm leaving the event IDs, keys, values, and the ARouter navigation calls untouched. I'm also not pulling the repeated Bundle-building into a helper. That would be a bigger change than a naming cleanup, and it would mix refactoring into what should be a clear rename. Behaviour doesn't change, so no new test is strictly needed. If event tests exist, they should keep confirming the same event IDs and the same "status" and "page" values for the logged-in, logged-out, static and dynamic cases.